The defensive helpers in aop_defensor are split across several classes, among them SafeUtils, SafeCollectionUtils and SafePaintUtils. Callers have to guess which one holds getMessage, get, length or equals. The helpers are to be consolidated into one class. Every caller, this config manager among them, has to compile against that class so error logging in updateConfig, getInt and getLong keeps working unchanged.

This manager imports SafeUtils from aop_defensor. Its only use is SafeUtils.getMessage(throwable), which it calls in three catch blocks: updateConfig, getInt and getLong. Each one logs through Logger.e and then falls back, and getInt and getLong return defValue. The helper family is being merged into a single SafeCalls class. Sibling code such as ConfigUtils, OptNetUtils, XlogHostManager and MUtils is moving its SafeUtils and SafeCollectionUtils calls over to SafeCalls, so the old import here would probably stop resolving. A thin forwarding shim under the old name would keep things compiling. I would rather not, because the point is to leave one obvious entry point and not two names for the same thing. I change only the import and the three call sites. Log text, keys and fallback values stay exactly the same.

One thing still needs a look. SafeCalls.getMessage should behave like the old helper on a throwable with a null message, or on a nested cause. Otherwise these log lines could change or throw inside the catch, and that would defeat the fallback. This file already imports ConfigChangeListener, so no listener migration is needed here. A test should feed a config that throws during parsing, or pass a null key, and then assert that getInt and getLong still return defValue and that nothing escapes the catch.